Every coroutine-launching handler should import BuildersKt from the same place, and TimesUpActionHandler does not yet. Switching that import must not change what happens when the times-up dialog is confirmed with both a device and an age range chosen.

Right now TimesUpActionHandler imports kotlinx.coroutines.BuildersKt. It calls BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to run TimesUpPresenter$present$updateParentalControl$2. That happens only when selectedDevice and selectedAgeRange are both non-null. Otherwise the confirm just closes the dialog and marks it submitted. The other handlers are moving their import to unnamed.BuildersKt and calling its five-argument launch with null context, null start and mask 3. Once I switch this file's import, the simple name BuildersKt refers to the unnamed class. The existing four-argument call would then probably no longer resolve to the kotlinx launch.

I could convert the call to the null/null/3 form the others use. I prefer to fully qualify it as kotlinx.coroutines.BuildersKt.launch and keep the explicit empty context and default start, because the call is then unambiguous and its behaviour plainly stays the same. I still need to check whether anything else in this file uses the new import. A test should pin down three cases: exactly one launch carrying the age-range and device request values when both are present, and no launch when either one is missing.